The alarm-type node base classes, such as NonExclusiveLevelAlarmTypeNodeBase, expose the callMethod override with one- and two-letter stack types like u, o, e and com.galbevo.ua.stack.b.j. Anyone overriding or calling it cannot tell what a method receives or returns. The signature should be written in terms of Variant, StatusCode, DiagnosticInfo and NodeId, consistently across the generated node bases.

NonExclusiveLevelAlarmTypeNodeBase overrides callMethod only to delegate to super, but its parameters and return type are u[], o[], e[] and com.galbevo.ua.stack.b.j. These names say nothing. The stack types package now offers readable Variant, StatusCode, DiagnosticInfo and NodeId, and the sibling bases (rate-of-change, deviation, limit) move to them together. Every override has to match the parent's parameter types exactly, or the @Override annotation stops compiling. So this file has to follow the parent class NonExclusiveLimitAlarmTypeNodeBase, not get its own partial edit.

I swap the three short-name imports for the named ones and spell out NodeId fully, the same way the siblings do. Behaviour stays the same: the body still just returns super.callMethod with the same arguments. I still need to check that the parent class and anything below it declare the identical signature, and that no leftover reference to the old short names, or to cOe(), remains in this file. Beyond a compile check, a test could call callMethod on a concrete subclass and confirm that the super result passes through unchanged.